The relative-time formatter and the top-activity lookup in CommonUtil carry clutter that adds nothing. There are locals that are assigned once and returned at once, one local is declared and never put to real use, and an import exists only to type one of those throwaway variables. The goal is tidier, easier-to-read helpers. What callers see must not change: the same strings and the same class name, or null, as today.

The time-ago method works out deltaTime, picks timeUnitResId and timeUnitInt, then stores getQuantityString's result in a String timeUnit only to return it on the next line. The method that finds the top activity does the same kind of thing. It pulls topActivity into a ComponentName local, then the class name into _className, and returns that. Neither variable does any work. ComponentName is imported only for that local. I can return the getQuantityString call directly, return runningTaskList.get(0).topActivity.getClassName() directly, and delete both the timeUnit declaration and the ComponentName import. The same kind of cleanup is going into StringUtil and BaseFragmentKeyListener, so this fits a wider tidy pass.

The null and empty check on runningTaskList stays, and so does the else branch that returns null. The deltaTime <= 0 clamp to 1 also stays, so the edge cases keep their current behaviour. Chaining topActivity.getClassName() dereferences topActivity exactly as the old code did, so the null-safety is no better and no worse. Before removing the import, I should confirm nothing else in the file refers to ComponentName. A test should pin the plural strings for a few deltas, including times in the future, and the null result when there are no running tasks.